The face cover info page doesn't hand its camera details through correctly when it opens the face cover set-up. The picture URL, P2P channel and localised flag arrive missing or at defaults. The set-up screen should get the same camera data that other screens pass it, so the live view and setup work.

FaceCoverInfoActivity builds an Intent with many extras before it starts the next screen. Most keys follow the naming the receiving activities read, such as "isp2p", "gwsn", "vshost" and "itoken". Three do not. It writes the image as "image_url", the channel as "p2pchannel" and the localised flag as "islocalised". The receivers probably read "imageurl", "p2p_channel" and "is_localised". Because of that, getStringExtra and getBooleanExtra quietly fall back to null or defaults. Nothing crashes, so the mismatch goes unnoticed. I still need to confirm those names against the readers in SetVcaFaceCoverActivity. I'll rename the keys at the sender rather than change every reader, since other screens already use those names.

The same three keys appear in the intent-building block of the FaceCoverInfoActivity in another file too, so I have to fix both, or one path stays broken. A test should open the set-up from the list's face cover and check that the live view plays and the camera reaches face mode. That depends on the P2P channel and localised flag arriving intact.